The line window's constructor and its table setup are full of explicit casts that the compiler and IDE report as redundant. They sit on the results of the node lookup for the Project, the global delete action, and the weak cell-editor listeners registered on every editable column. The same kind of cast shows up in the other top components and panes of the survey UI. These warnings bury the ones that matter and make the code harder to read. I want the module to build without redundant-cast warnings and to behave exactly as it does now.

In the line window's constructor, the Project comes from `node.getLookup().lookup(Project.class)` and is cast to `Project`. When copy, paste and delete get bound, the global delete action comes from `SystemAction.get(DeleteAction.class)` and is cast to `CallbackSystemAction`. Further down, each editable column (name, baseGravity, latitude, longitude, elevation, picketHeight, terrainCorrection and description) gets a listener from `WeakListeners.create(CellEditorListener.class, this, loopPane)`, cast to `CellEditorListener`. The explicit casts are the only reason for the warnings.

All three calls take a `Class<T>` argument and return `T`, so the compiler already infers the right type. The casts do nothing at runtime, and removing them changes no behaviour: the same objects are fetched, the same key is taken from `getActionMapKey()`, and the same weak listener is attached to the editor with `loopPane` as its source. I still want to confirm that the platform version we build against has the generic signatures for `Lookup.lookup`, `SystemAction.get` and `WeakListeners.create`. If any of them returned plain `Object`, dropping the cast would break the build instead of just silencing a warning.

I am deliberately not touching anything around the casts. The `Licenses.isValid(1) && !project.isLock()` guard stays exactly as written, in both places where it appears. The comment in the file says the second occurrence has to match the first, or the column index lookup goes wrong. The `propMap.indexOf(...) + 1` column arithmetic, the format patterns and the editors also stay as they are. A helper that registers the renderer, editor and weak listener for each column would cut down the repetition. But that is a refactoring with its own risk, and this cleanup should stay a pure no-op that is easy to review.

The same pattern shows up elsewhere and should be fixed in the same pass for consistency. The instruments and projects top components cast the delete action. The loop window casts both the delete action and an element of the instruments list to `Instrument`. The instruments pane casts lookup results and the first element of a `Collection<? extends InstrumentsNode>`. The editor finder casts the result of `createCloneableTopComponent()`, and the outline transfer handler casts `getTableCellEditorComponent` to `Component`. In the loop window, once the `Instrument` cast goes, the import is unused and should go too, or it becomes a new warning. That cast can only be dropped if `getInstruments()` is generically typed, which I need to check before removing it.

The casts on the two `getTableCellEditorComponent` calls that assign to `Component` are redundant too, because the method is already declared to return `Component`. The `TopComponent` cast on `this.getParent()` in the instruments pane is a real downcast and must stay. A possible null `project` before `isLock()` is a separate matter that I am not changing here.

There is little for a unit test to pin down, because runtime behaviour is identical. The meaningful check is that the module compiles cleanly with cast linting on and reports no redundant-cast warnings in these files. Beyond that, the existing behaviour should stay covered. When the guard holds, copy, paste and delete are in the action map, and when it does not, they are absent. Committing an edit in any of the listed columns should still notify this window through its cell-editor listener, while the computed gray columns do not.